Six screens that let the user pick a picture from the gallery each carry their own copy of the code that turns the returned URI into a file path. I want that lookup to live in one shared place so it stays consistent across screens and only needs fixing once.

In AccountManagerActivity, picking a gallery image leads to a query of the returned Uri for the MediaStore.Images.Media.DATA column. The code reads the first row only if the column index is non-negative and moveToFirst succeeds, closes the cursor in a finally block, and leaves picturePath null otherwise. A null path makes the handler return early, and a real path goes on to cropping. CarOwnerInfoActivity, CarOwnerInfoFragment, ScreeShareActivity, RegisterActivity and NewCarOwnerInfoActivity repeat this same block with small differences in variable names.

ImageUtils is already a singleton reached through getInstance(), so I'm adding pickedImagePath(Context, Uri) there. It returns null in the same cases as the copied blocks: no cursor, a missing column, or an empty result. Each caller keeps its own null handling. This screen just returns, and NewCarOwnerInfoActivity still shows its toast. Afterwards I should probably check whether the Cursor and MediaStore imports in each caller are still needed. A test should pin down that the helper returns null for a null cursor, a missing column and an empty cursor, returns the first row's path otherwise, and always closes the cursor.